Robolectric tests leak state into each other through the app-wide event bus. A test's screens stay subscribed after that test ends, so later tests can see stray effects, such as extra dialogs. Each test should start with a fresh bus, as a new process would.

TestBaseApplication already resets two pieces of process-wide state for every Robolectric test. It re-enables ButterKnife's click debounce, and it clears LoadingDialog's static mLoadingDialog by reflection, because that dialog's window belongs to an earlier test. EventBus probably also keeps a static singleton, in a field named instance. When it survives, it still holds subscribers from earlier tests' activities, which are gone. Events posted in a later test can then reach those dead screens or trigger unexpected work. I'll null that field in the same reflective block and let the existing catch of ReflectiveOperationException cover it. That is simpler than having each test unsubscribe, and it matches what a real process start gives. I need to check that EventBus creates the instance lazily when it is null, or getInstance will break.

A related test, HomeToolsTest, currently takes the latest dialog. It needs to search the shown dialogs for the one holding bt_to_invite, since a loading dialog may open after the reward dialog. Tests should pin down that a fresh test never delivers events to a previous test's subscribers.